The project is being moved onto the app.* packages and its screen contracts are being tidied up. The generic picker navigator should no longer carry inspection-specific field storage by category. The new-inspection flow must keep reading and saving category fields exactly as today.

NewInspectionNavigator overrides getFieldsByCategory and updateCategoryFields from PickerNavigator. When the activity is a NewInspectionActivity, the first returns activity.getValueFields(category) and the second calls activity.saveValueFields. For any other activity, the first returns an empty list and the second does nothing. That category-field storage only means something for the inspection flow, so I'm taking those two members out of PickerNavigator.

Once they are gone from the base class, the override modifiers no longer compile. I'll keep both functions here as ordinary public members with the same signatures and bodies. That way callers holding a NewInspectionNavigator keep working. The other option is a separate interface for them, but only this navigator implements them, so that isn't worth it. Anything that called these through a PickerNavigator reference still needs a look, since it now has to use the concrete type. A test should check that a NewInspectionActivity round-trips fields by category, and that any other activity gets an empty list.